The ShiftPlan serializer, constructor, hashCode, toString and displayLabel are hard to read. Locals are called str, str6, str7, num3 and str8, and the mask is iDecodeElementIndex. The names give no hint which field each holds, and str7 (startsAt) and str6 (endsAt) are easy to swap when reading the constructor call. Some comments also point at "t" and "y" instead of the real calls. Please give everything here descriptive names and make the comments match the code, in line with the other serializable models. Decoding, encoding, equality, hashing and string output must stay exactly as they are.

Today the deserializer in ShiftPlan's $serializer loops on decodeElementIndex. It fills locals called str, str7, str6, num3 and str8 for indices 0 to 4 and ORs one bit per element into an int named iDecodeElementIndex. Despite its name, that int is the seen-mask, not an index. It then calls the constructor with that mask and the five values. The constructor checks that bits 2 and 4 are set (mask 6). If they are not, it throws the missing-field exception, and it nulls out any optional field whose bit is clear. Serialize writes startsAt and endsAt unconditionally. It writes name, breakMinutes and label only when they are non-null or shouldEncodeElementDefault says so.

None of that is wrong. The trouble is that the names make it hard to check. str7 holds index 1 (startsAt) and str6 holds index 2 (endsAt), so the call new ShiftPlan(mask, str, str7, str6, num3, str8) looks out of order even though it is correct. There is even a comment explaining that. The constructor parameters are i, str, str2, str3, num and str4, and a Turkish comment documents "i". In the loop comment, "t" stands for decodeElementIndex, and in the serialize comment "y" stands for shouldEncodeElementDefault. Those letters mean nothing to a reader.

I'm doing a pure rename, not a restructure. I could turn the if/else chain into a switch, or fold the mask handling into helpers. But keeping the shape intact means every bit value (1, 2, 4, 8, 16), every index passed to the decode and encode calls, and the argument order to the constructor stay exactly as they are. Review then reduces to checking names. The new names are input and output for the composite decoder and encoder, reading for the loop flag, index for the element index, seen for the mask, and the field names for the values. The constructor parameter becomes seen too, and the Turkish comment is updated to match. The comments that said "t" and "y" now name decodeElementIndex and shouldEncodeElementDefault. The constructor-order comment names startsAt and endsAt instead of str7 and str6. The bridge serialize(Encoder, Object) gets value instead of o.

Shadowing needs care. The constructor parameters now share names with the fields, so every assignment must keep the this. prefix on the left, as in this.name = name. The null branches still assign null to the field. In displayLabel and toString, the locals take the field names and read explicitly from this.label and the other fields, so behaviour is unchanged. In hashCode I name the intermediates endsAtHash and breakMinutesHash. These are really running accumulators up to that field, but the arithmetic and multiplier sequence must stay identical so hash values do not shift.

The same cleanup runs across the sibling models with the same vocabulary: ShiftSummary's constructor mask, VersionInfo's deserializer and ShiftRef's deserializer. Readers then see seen, index, input and reading everywhere. ShiftSummary's comment about the shared default total should name Money.ZERO, which is what the code actually uses. Other files in the same family probably need the same pass, and I still need to look at them.

Tests should confirm that nothing moved. A round trip of a full ShiftPlan and of one with null name, breakMinutes and label should be equal to the original. Input with startsAt and endsAt in either order must land in the right fields. Input missing endsAt, or carrying only name and startsAt (mask 3), must raise the missing-field error. An unknown index must still produce UnknownFieldException. hashCode and toString for a fixed instance should match their current outputs. displayLabel should return the label when present and startsAt, an en dash and endsAt when it is null.